KeyedButton's constructor sets its accessible name and description by reading the inherited iconName field and calling PlayerContext's getMessage. Its superclass and PlayerContext now use different names for these members, so the class no longer fits them. The button should again get its tooltip and description text.

Right now KeyedButton's constructor builds two resource keys, "M_" + iconName + "ToolTip" and "M_" + iconName + "Description". It passes them to PlayerContext.getInstance().getMessage and sets the results as the accessible name and description. The button is moving to the renamed API: the inherited field is now imageName, and lookups go through getString. Sibling classes make the same move. For example, NextButtonItemAccessible now builds its keys from resourceKey and calls getString. I am keeping the instance-style call here, PlayerContext.getInstance().getString, and only swapping the identifiers. That keeps the change to renames. The reads still happen after the superclass constructor returns.

The null edge case stays as it is. If imageName is still null at that point, concatenation gives "M_nullToolTip", and the comment should say imageName so it stays accurate. Other subclasses of PreviousButtonItem that still read iconName or call getMessage probably need the same rename, and I still need to check for them. A test should build a KeyedButton and check that the accessible name and description come from the M_<imageName>ToolTip and M_<imageName>Description keys.